The field names in FullScreenImageView don't say what they do. The boolean `mLock` reads like a concurrency lock, but it only marks that a new bitmap is waiting to be rescaled on the next layout pass. The local `temp` in `onLayout` also hides that it holds the scaled result. Please rename both so the view's one-shot rescale logic is clear to readers. The behaviour must not change.

Right now `setImageBitmap` stores the bitmap in `mBitmap`, sets `mLock` to true and calls `requestLayout`. It does not display anything itself. In `onLayout`, if `mBitmap` is non-null and `mLock` is true, the flag is cleared. The code then computes separate width and height scale factors from the view size over the bitmap size and builds a scaled copy with `Bitmap.createBitmap`. It hands that copy to `super.setImageBitmap`. So the flag is really a "rescale pending" marker that limits the work to one layout pass per call. Calling it a lock suggests synchronization that isn't there.

I'll rename it to `mRescalePending` and `temp` to `scaledBitmap`, and update the comment that mentions the flag by name. This is a pure rename. The condition, the flag reset before scaling, the matrix math and the super call all stay exactly as they are. Adding real guarding or aspect-ratio handling would go beyond the request. Because `mLock` is private and `temp` is local, nothing outside this class should reference either. A quick search of the project is still worth doing in case a test reaches the field by reflection. A test, if any, should pin down two things. After `setImageBitmap`, the first layout displays a bitmap scaled to the view's dimensions. A second layout without a new bitmap does not rescale again.